The booking and rental tests each carry the same hand-written polling loop: wait for the home activity to start a checkout activity for a result, run it, and hand its result back. The duplication is noisy and easy to let drift. Both tests should express "open the awaited-for-result activity and return its result" in one readable step, keeping the same five-second wait.

Right now, in BookingTest, after driving the trip to status 8, the test spins until `shadowOf(home).getNextStartedActivityForResult()` returns an IntentForResult whose intent has a component, or until 5000 ms pass. It calls `AppHost.frame()` between tries. Then it starts the gateway with `AppHost.start` and feeds its result code and intent back through `receiveResult`. RentalTest has the same block. There is one quiet flaw. If the loop times out with `checkout` still null, the next line dies with a NullPointerException rather than a clear message. AppHost already has a `waitFor` helper with a description and timeout, and a sibling method that waits for a plain started activity.

So I'll add a helper next to that sibling, `openForResult(caller, timeoutMs)`, built on `waitFor`. It keeps the same condition (non-null result with a non-null component) and the same start-and-receiveResult handoff. Both tests then call it with 5000. A failure now reports what was being waited for. I still need to check that `waitFor` advances frames the way the old loop did. The ShadowActivity import moves into AppHost, and the test files drop it. Each test's later assertion that the dialog contains "was not paid" still pins down that the result was delivered.